In the dishes management fragment, the field that holds the application object is named `my`. That name says nothing about what it is, and at call sites such as building the dish-list request URL it reads like a typo. Rename it to something that clearly identifies it as the application instance. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a private `MyApp my` field. `onCreateView` assigns it by casting `getContext().getApplicationContext()`. `getHttpData` reads it to call `getWebConfig()`, which forms the base of the newgoodslist URL. A two-letter name like `my` does not say what it holds. Next to the other fields (`contentList`, `dataTemporary`, `view`, `page`) it is the odd one out, and `my.getWebConfig()` is hard to read at a glance. I'll rename it to `myApp`, after its type, rather than something more abstract like `app` or `application`. That keeps the link to the `MyApp` class obvious and the change small. Nothing else about the field changes: its type, visibility and initialization point stay the same.

The field is private, so no other class can refer to it. What matters is catching every use inside this fragment. I know of the declaration, the assignment in `onCreateView` and the URL construction in `getHttpData`. Other parts of the file still need a look for any remaining `my.` references, or the build will fail. No test needs to change. The thing to confirm is that the requested URL string is identical before and after, so the dish list still loads the same page for the same account and typeId.